Tapping a refund option in the refund mode selection screen should mark it as chosen and redraw the list. The row click handler refers to fragment fields and an adapter method that do not match the fragment, so the selection doesn't work properly and needs wiring up.

The click handler in RefundChoiceViewHolder casts its listener to RefundModeSelectionFragmentRd and reads the fragment's refundChoiceModel, toggles the selected flag on each ChoiceDetailModel, then reads the model again and passes its choice details to fragment.refundChoiceAdapter.updateItems. On the Kotlin side the fragment actually holds the model as a private refundChoice and the adapter as a private modesAdapter, a MultiViewTypeAdapter, so the names this Java class uses don't line up with the fragment. I will expose those two properties as plain Java fields with @JvmField and point the view holder at refundChoice and modesAdapter.updateList. That is simpler than adding getters or a callback interface and keeps the present flow intact.

I still need to confirm that MultiViewTypeAdapter has an updateList that takes this list. When refundChoice is null, updatedChoices stays null and is passed on, so updateList has to cope with null. A test should check that tapping a row selects only that choice and that the adapter gets the refreshed list.